The dynamic link handler is hard to read and maintain. Its Firebase dynamic-link lookup, its success and failure listeners, and the HTTP response in its user-info callback are all written against types and methods with unclear one-letter names. No one can tell from the code what they are, and the same unclear response type shows up in the store presenters. Please express this code with the real Firebase, Play services task and Retrofit types. The stored "iReader_version" value should be the app's version name. Behaviour must otherwise stay exactly as it is.

Right now `DynamicLinkHandler` does three things through unclear names. It fetches the pending dynamic link with `b.b().a(intent)` and registers `g_2<c_2>` and `f_2` listeners tied to the activity. It reads the link with `type.c()`. Its `UserInfoCallback` gets a `q_2` response and calls `response.a()` for the body. Judging by the way they are used, these are the dynamic-links entry point, the success and failure task listeners, the pending link data and the Retrofit response. So I'll write them as `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `addOnSuccessListener`/`addOnFailureListener`, `OnSuccessListener<PendingDynamicLinkData>`, `OnFailureListener.onFailure`, `type.link`, and `Response.body()`.

I'm leaving `ui.d_2` and `ui.b` alone. The callback interface and call type are a separate piece, and changing them would pull in every caller. So I switch only the response type. `PagedChannelPresenter` and `CategoryDetailPresenter` take the same `q_2` response and call `.a()`, so they get the same change to `Response` and `.body()`. Any other `q_2` users probably need a look too. The same applies to `Device`: `recordAppVersion` will read `Device.VERSION_NAME` instead of `Device.APP_VERSION`. I need to confirm that field exists and holds the version-name string, because that is what ends up under "iReader_version".

The control flow must not move. `linkUri` is seeded from `intent.data`. Whenever the success callback gets a non-null `PendingDynamicLinkData`, it overwrites `linkUri` with `type.link`. That happens even if `link` itself is null, just as it did with `c()`, so I won't add a null check on the link. A null `type` keeps the intent data. Both listeners stay bound to `activity!!`, so Play services keeps the activity-scoped lifetime. The failure listener still only logs. In `UserInfoCallback`, a null body or a non-ok result still leaves the analytics profile untouched.

A test should check the following. After `recordAppVersion`, "iReader_version" holds the version name. A success callback with null data leaves `linkUri` equal to the intent's data. A success callback with link data replaces it. The failure listener only logs and changes nothing. For the user-info callback and the presenters, `body()` returning null or a non-ok `Result` gives the same outcome as before: no profile update, and in the presenters the same error path.